The activities still call an older set of helper names for the same everyday operations: showing a toast, setting up the title bar, logging, building the camera-photo path, and opening the pick-or-shoot image dialog. Several different names exist for one operation, and this screen builds its image directory path by hand. These screens, including the photo-picking one, should move onto one consistent helper API so they stay coherent and compile against it.

This activity does three things the old way. When no SD card is present it warns the user through showToast3. It builds the camera capture file by joining FileUtil.rootPath, a separator and "image", then wraps that file in a Uri passed as EXTRA_OUTPUT. It opens the gallery/camera chooser through DialogUtils.showListDialog. The other activities show the same drift: toasts go through showToast3, the title bar is set up with both setup and init, logging uses LogUtils.e, and some imports point at packages whose classes are probably being moved. I am aligning everything on showToast, titleBar.setHeader and LogUtils.error, and here on StorageUtils.getImageDir() for the image directory and DialogUtils.openImage for the chooser.

Resolving the directory through one helper is better than joining strings in each screen. The timestamp filename stays as it is, still unique only to the second. The dialog's item order also stays as it is: 0 picks from the gallery and 1 takes a photo. The onClick branches depend on that order, so I need to check that openImage keeps those items in the same positions. I also need to check that getImageDir() points at the same folder the old path did, so existing photos and any cleanup logic still find their files. If it does not create the folder, I should confirm something else does before the camera writes to it.

A test should pin down three things: the capture Uri lands under the image directory, the no-SD-card branch shows the sdcard_not_existence toast, and dialog positions 0 and 1 start the gallery and the camera respectively.